When a user accepts the Android Device Policy install consent and the environment update call then fails, the failure escapes the background work instead of being logged. It should be caught, logged as "Failure to call environmentUpdated", and contained so the app carries on.

Right now onAndroidDevicePolicyInstallConsentAccepted wraps the coroutine launch in try/catch, but the call to policy.environmentUpdated runs inside the launched block. The catch only covers starting the coroutine, which almost never throws. Anything environmentUpdated throws later, such as an RPC error, goes to the scope's failure handling and probably crashes or surfaces as unhandled, and the logger never sees it. The fix is to move the try/catch inside launch around the environmentUpdated call. I prefer that to a CoroutineExceptionHandler on the scope because the scope comes from the repository and is probably shared, and a local catch keeps the same log message at this one site.

The same edit switches to the repository's scope accessor zzq and the DefaultEnvironmentClient2 logger reached as zzb with zze. I also add a typealias zzwa for InstallConsentCallback. Those names are unclear, so I still need to check that the accessors exist in the other files that change and that callers resolve. A test should make environmentUpdated throw on a test dispatcher and assert the exception is logged and does not propagate. It should also confirm a null policy still skips the call.